Rotating the device on the home activity loses the screen the user is on. If someone opens the diaper screen and then rotates, the activity comes back showing the home screen instead. The screen in view should survive a rotation, and pressing back afterward should still lead to the home screen, as it does without rotating.

In onCreate, HomeActivity always calls showFragment("MainFragment", 1) after initializing ads. The comment there says type 1 under "MainFragment" is the home screen and the first back stack entry. On a recreate, the fragment manager probably restores the back stack from savedInstanceState on its own. Our unconditional call then pushes a fresh MainFragment on top, so the restored screen is hidden. The fix is to call showFragment only when savedInstanceState is null, meaning a fresh start. I prefer this to re-navigating by hand from saved state, because the framework already keeps the back stack, and I only need to stop overwriting it. I should still check that nothing else in onCreate assumes showFragment has run.

In HomeTest I will add a test. It adds a baby, builds HomeActivity with a Robolectric ActivityController, and clicks R.id.menu2 to reach DiaperFragment. Then it calls recreate() and idles the main looper with idleMainLooper so pending fragment work runs. The test checks that screen() still reports "DiaperFragment". A back press should then give "MainFragment", which shows the restored back stack is intact and not only the top fragment.